The splash screen's authentication and user-vehicle callbacks test the network result code against a bare 0. Other screens are moving to a named success constant, so these checks should read the same way, for clarity and consistency, with no change in behaviour.

In SplashActivity there are two callbacks, one for the authenticate request and one for the get-user-vehicle request. Each reads response.getResuleCode() and enters its success branch only when the code equals the literal 0. That branch then checks that the body is an NIAuthenticateResponse or an NIGetUserVehicleResponse. The magic number hides what 0 means. The same comparison is being changed to NetBaseResponse.RESULT_CODE_OK in many activities and managers, so this file should follow that convention.

The change is just swapping the literal for that constant. It keeps the flow exactly as it is, provided RESULT_CODE_OK is a compile-time constant equal to 0, and I should confirm that before editing. The null checks, the instanceof checks and the handling of other codes stay the same. A test should confirm that a response with code 0 still reaches the success path in both callbacks, and that any nonzero code does not.